In the VNXe REST API wrapper enums, the run and parse helpers put each result into a local variable that is only returned on the next line. The noise is repeated in every wrapper. The cleanup should return the results directly so the helpers are easier to read and match the rest of the code. Behavior must stay exactly the same.

In HostRestapi, both run overloads build a HostService. The no-argument-id overload stores the result of readAll on the unwrapped connection in an Iterable<Host> named instances and then returns it. The other stores readSingle's Host the same way. parse builds a RestapiUtility<HostRestapi>, keeps the parsed list in results, and returns that. None of these locals is read again or changed, so they add nothing. Returning each expression directly reads more cleanly, keeps the same types and call order, and leaves the debug log in parse in place.

I am applying the same pattern across the sibling wrappers: NasServer, NFSShare, FileSystem, FileInterface, SnapNFSShare, HostIpPort. In SnapNFSShare I also drop the null-initialised locals. The cast to VNXeRestapiConnection and the service calls stay as they are, so exceptions and null results pass through as before. No new test is needed. Existing tests of run and parse should pass unchanged, and that confirms nothing shifted.